The supplier order list screen has three problems. When Android recreates the fragment, for example after a configuration change or process restore, it forgets which order status tab it was showing. Tapping the refund button crashes when an order's online or balance payment amount is missing. In one branch of the list, the real paid amount is not filled in even though the data carries a total paid value. The screen should keep its status across recreation, treat a missing payment part as zero when working out the refund, and show the paid total when it is present. The buyer-side order list has the same first two problems.

Right now getInstance stores status only in a plain field on the fragment object. When the framework recreates the fragment, it calls the no-arg constructor, so status comes back null and the list loads with no filter. I'll also put status into the arguments Bundle, and in initView I'll read it back from getArguments() when the field is null. A newer fragment factory could avoid this, but arguments are the standard path, they survive recreation, and the change stays small. FragmentOrderList has the same factory pattern, so it gets the same fix.

The refund click handler calls Double.valueOf on getfPayOnlineALi() and getfPayYE() and adds the results. A null value throws, probably when an order was paid entirely one way. I'll make each part a null check that falls back to 0 and keep the mSave2/mFormate chain as it is. Text that is not a number will still throw NumberFormatException. I'm scoping this to null only and updating the comment to match rather than hiding bad data. The same expression in FragmentOrderList gets the identical guard. In the adapter branch that hides the comment, refund and buy-again buttons, text_real_pay is never set from the data. I'll set it from getfPayTotalMoney() only when that is non-null, so a missing value leaves the view as it was instead of blanking it. Since views are recycled, I should check whether other branches set this view.

Tests should check these things. A fragment restored with only its arguments has the right status. A refund with the online part null and the balance "4.56" gives the formatted 4.56, and with both parts present, for example "12.30" and "4.56", gives 16.86. Both parts null gives the formatted zero. Non-numeric text still throws.